Click streams for views are currently obtained by wrapping the view in a free `clicks(view)` call. That reads awkwardly next to the rest of the view-binding code. Callers want to get a view's click stream by calling `clicks()` directly on the view, consistent with other Kotlin view helpers. Behaviour should not change.

Today AccountFragment wires the toolbar edit icon and the logout button by calling a top-level `clicks(view)` and observing the result with `viewLifecycleOwnerOf(this)`, forwarding into `presenter.editClicks` and `presenter.logOutClicks`. The helper itself lives elsewhere. I'm turning it into an extension on View so the call site reads `binding.logout.clicks()`. An extension reads naturally in a chain, and it keeps the same return type, so `.observe(...)` and the presenter sinks stay as they are.

Behaviour should be identical: the same lifecycle owner, and the same emission per click. Other callers of the free `clicks` function probably exist across the project. I need to find and update them, or keep a forwarding overload during the transition. Otherwise the build breaks. A test can pin the unchanged behaviour. It should check that a click on the logout view after observation reaches `logOutClicks` exactly once. It should also check that nothing is delivered once the view lifecycle is destroyed.